The Sud game mic seat view, and several other screens, no longer build against the current shared helpers. The IM-room check on AvKitManager, the SVGA view's "is it playing" query and the debounced-click helper now have different names or shapes. The seat view needs to compile against these again and behave exactly as before: the speaking animation, the volume threshold and the empty-seat join guard must not change.

This view makes three calls that no longer line up with the APIs it depends on. First, init passes the view into setDebouncedClick(this) explicitly, but the helper is now used with the view as its receiver. Second, the speaking check calls OooOO0O() on voiceAnim, an unclear name for "is the SVGA animating" that is now exposed as isAnimating. Third, the empty-seat click path calls isImLoggedInAs, which is now isImLoginAs. Other callers need the same rename: PartnerMicUserView, SupplyTaskManager and the CP ceremony dialog. Related call sites also move from getter calls to property access, such as cloudRtcType on AvKitManager and the CoupleRoom fields. I will rename the calls in place and not add wrappers or aliases that keep the old names alive, because that would leave two names for one thing.

The logic around these calls must stay the same. The animation starts only when voiceAnim is not animating, voiceVolume >= volumeThreshold (default 40) and user_id is non-empty. Otherwise the group is hidden. The float-room guard still returns early, logs, and sends no join request. A test should pin down that a volume of 40 starts the animation and 39 hides the group, that a seat with an empty user_id never animates, and that a click on an empty seat is swallowed while the float room is showing and IM is logged in as this room.